TransactionAccountActivity still decorates its two-column sub-account grid with the old GridItemDecoration from the `decoration` package. Sibling screens are moving to the shared `app.decoration` spacing classes. This screen should use the shared one too, so grid spacing stays consistent and the old dependency can go.

Today initRecyclerView sets a GridLayoutManager with a span of 2, attaches the adapter, and adds `decoration.GridItemDecoration(this)`, which takes the activity as context. The related screens are being moved to the decorations in `app.decoration`. SaleAccountActivity gets FourColumnDecoration, and BuyAccountMainActivity imports GridSpacingDecoration and ListSpacingDecoration. Keeping this screen on the old package would leave it as the one straggler that still needs that class.

The fix is a one-for-one swap: import `app.decoration.GridSpacingDecoration` and construct it with no arguments. It presumably works out its spacing without a Context, but I still need to check its constructor and what spacing it applies. I should confirm it handles a span count of 2 correctly, including edges and odd item counts. A test, or a visual check, should pin down the gaps between the two columns and along the outer edges. I also need to check whether anything else still imports the old GridItemDecoration before it can be removed.